The single-employee-record screens call the shared Pcty design-system components with parameter names that no longer match those components. Across the skills screen and its sibling screens, the same component is called with several different names for one parameter, so the module fails to compile. Every call site needs to use the components' current parameter names so that the feature builds again. What the screens show and do should stay as it is.

In the skills screen, the scaffold still gets its color through `background`. `PctyErrorContent` gets `onRetry`. The segmented control gets `onSegmentControlClick`. The search input gets `query` and `onQueryValueChange`, and `PctyContainedListItem` gets `subtitle` and `containerColor`. Nearby screens show how far this has drifted. One error call uses `onTapAction`, another `onRetryButton`, another `onRetryClick`. `PctySelectableListItem` gets `text` in one place and `label` in another, and `ShimmerProvider` gets `isShimmering`. The calls were probably written against older or guessed signatures that the components no longer accept.

The fix is to rename arguments at each call site to the current signatures. Those are `backgroundColor`, `onRetryButtonClick`, `onItemClick`, `value` and `onValueChange`, `description`, and `backgroundColor` on the list item. I am not adding wrappers or overloads to the components to keep the old names working. That would only keep the inconsistency alive. The arguments passed stay the same: the same colors, strings, `contract::onRetryClicked`, `placementFromPosition(index, skillCount)`, and the same exhaustive `when` over `UiState`. Behaviour should therefore not change.

Other screens need the same renames, including `heading`/`isSelected`, `style` on `PctyAvatar`, `title`, and `isLoading`. Some error calls still pass `description` or `imageRes`, and I still need to check those against the current `PctyErrorContent` signature. A successful compile is the main check. Existing screenshot or UI tests should also show the same output and confirm that retry and tab clicks still reach their callbacks.